In CallbackDispatcher.onCommitContent, the local variable that holds the extras bundle is called inputContentInfo1. That name is almost the same as the inputContentInfo parameter, yet it holds the caller's Bundle and not content info. A copy is also called bundle1. Anyone reading or editing this method can easily mix the two up. The wanted outcome is clear, descriptive local names, with no change in behaviour.

Today onCommitContent starts a mutable local from the incoming bundle parameter. Under the read-permission flag path, it replaces that local with a new Bundle when it is null, or with a copy of the caller's bundle otherwise. It then puts the unwrapped InputContentInfo under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key and later passes the local to ContentInfoCompat.Builder.setExtras. The logic is fine, but the names are not. Calling a Bundle inputContentInfo1 right next to the real inputContentInfo parameter invites someone to call unwrap or contentUri on the wrong thing. bundle1 says nothing about why the copy exists.

I rename the local to extras, since that is the role it plays when it reaches setExtras, and I rename the copy to extrasCopy. I keep the copy as a separate val rather than folding it into one assignment. Keeping it matches the existing comment about not changing the caller's bundle. The control flow, the key string, the permission handling and the `== null` return stay the same. Existing tests of onCommitContent should pass unchanged. Still worth checking are that a null bundle gets a fresh Bundle carrying the extra, and that a non-null caller bundle is left unmodified.